On the call-note settings screen, if the app may already draw overlays, turning off the "add notes" option does not last. The next time the screen opens, the switch is back on and the stored choice is reset. The user's choice should persist across visits.

At present the setup in CallNoteSetting checks Settings.canDrawOverlays. When it returns true, the code writes "show_add_notes" as true and only afterwards reads that preference to set swtShowAddNotes. So every onCreate wipes out a stored false. My fix is to stop writing the preference during setup and only read it, keeping true as the default. The write then happens in the switch's change handler: when the user turns it on and overlay permission is already granted, it should store true. Today that branch stores nothing, because it only shows the permission dialog when the permission is missing. While in the enabling branch, I'll also enable tvShowAddNotes and tvShowAddNotesDesc alongside the headphone views. The colour picker's tick colour is being given a raw resource id where a colour is expected, so I'll resolve it with ContextCompat.getColor.

The test sets ShadowSettings to allow overlays, unchecks the switch, and relaunches the activity. It then asserts that the switch stays unchecked and the stored value is false. Checking the switch again must store true. That covers both halves: setup must not overwrite the stored value, and the handler must persist the choice.